The location-permission callbacks show their "Location granted." and "Location denied." toasts with a bare `0` as the duration. Readers have to know, or be told by a comment, that this means short. The callbacks should state the duration by its named constant so the intent is clear.

In RouteDetailsPermissionCallback, both onDenied and onGranted call Toast.makeText with a literal 0 for the duration. The sibling callbacks for routing, the main screen and navigation do the same. Two of them carry a comment explaining that 0 is Toast.LENGTH_SHORT, which shows the number alone does not read well. I want to pass Toast.LENGTH_SHORT by name everywhere. That constant has the value 0, so the toasts keep the same length.

I could add an explanatory comment here like the other files have, but that only papers over the magic number. Using the constant makes those comments unnecessary, so I'll trim them in the main and navigation callbacks. Nothing else in onGranted changes: the scene still loads with MapScheme.NORMAL_DAY and RouteDetailsMapLoadCallback. There is nothing behavioural to test. A build that compiles and shows each toast as it did before is enough.